In the find-contact search results list, rows get recycled while scrolling, and that causes two problems. Tapping a row sometimes opens or checks the wrong contact. Head images loaded in the background can land on a row that now shows a different user. Each row should always act on, and display the picture of, the contact it currently shows.

In getView, the click listener is attached only when a new row view and its HolderContent are created. The listener captures positionInt from that first call. When the view is later reused for another position, the listener still calls checkIfHasContact and showSearchResult with arrayList.get(positionInt), which is the stale item. The AsyncTask that loads the head image has a similar problem. Its onPostExecute sets the image on holderContentlocal whenever it finishes. By then the holder may already be bound to a different row, so a slow download overwrites the correct picture.

I'll store the currently bound position on the holder, assigning it on every getView call, bound or reused. The click listener then reads holderContentlocal.position at click time instead of a captured value. That keeps the single listener per view and avoids building a new listener on each bind. In onPostExecute I'll compare holderContentlocal.position against the position the task was started for, and return early if they differ. Stale downloads are simply dropped, and the row's own task sets its image. Cancelling old tasks would be cleaner but needs more bookkeeping. A test should scroll so that views are recycled, then check that tapping a row passes the right item. It should also check that delayed image loads never show up on a row bound to another position.